An unbuffered page writer (buffer size 0) passes output straight through to the response, but it does not record that content has gone out. As a result, clear() does not fail as the JSP contract requires after data has been written. Once anything has been sent, the writer should report itself as flushed, and clearing should throw an IOException.

In JspWriterImpl, the two write paths (char array and string) have an early branch for the unbuffered case. It lazily calls initOut() when out is null, writes directly to the underlying writer, and returns without touching the flushed field. Buffered output presumably sets flushed when its buffer is pushed out. The direct path skips that step, so isFlushed() stays false, and clear() probably treats the writer as clearable even though the bytes are already gone. The simplest fix is to set flushed = true right after the direct write in both early branches. That keeps the state next to the point where output actually leaves. I would rather do that than teach clear() to check the buffer size, because isFlushed() must also be correct for callers. I still need to check whether any other write overload, such as a single-char write, takes its own direct path.

The test builds a ServletResponse proxy whose every method returns a PrintWriter over a StringWriter, then inits with buffer size 0. After writing "sent", it asserts that isFlushed() is true and that clear() throws IOException. Finally it flushes the PrintWriter and checks that the target holds exactly "sent", which proves the content was passed through and not lost.